The jackpot bid handler no longer lines up with the jackpot view model and the shared currency helper it relies on. It still reads a summary-state field and calls a bet-placement helper under names that the rest of the UI layer has moved away from. Placing a jackpot bid should build and behave as before: the balance check runs, the valid bets are sent, and the refresh still works.

Right now the bid branch of `JackpotBidAction` reads the wallet balance from `viewModel.mutableSummaryState`. It imports `cleanCurrency` as a plain extension, and inside `viewModelScope.launch` it hands the valid bets to a top-level `doJackpotPlaceBets`. The wallet collector now updates `_summaryState` on `JackpotViewModel`. The Starline task and the new history screen import the currency helper through `BackendModelsKt`, and the odd form of that import is unclear. So this file has to follow the same names, or it drifts from its neighbours. I switch the balance read to `_summaryState` and use the same import.

For placing bets I use a dedicated action object and invoke it with the launched coroutine's scope. I pass it a fresh `LinkedHashMap` copy of `validBets` instead of the live map. That way the request sees a fixed snapshot in insertion order, even if the caller's map changes after the coroutine starts running. The balance-before-range ordering, the error paths and the `1 -> loadSummary()` branch stay as they are. A test should check that bets go out in entry order from that snapshot, that the balance comes from `_summaryState`, and that cancelling the scope cancels the call.